The transcoder session code that filters incoming packets and works out source codecs compares against bare integers: packet types 8, 9, 15 and 18, audio codec ids such as 10, 2, 11, 7 and 8, video codec ids 7, 10, 11 and 9, and -1 for "unknown". Nobody can tell which codecs are accepted without a lookup table, and a wrong number would go unnoticed. Express these checks with the project's shared named content-type and codec identifiers, as the neighbouring media code does. Behaviour must stay exactly the same.

Today the session's packet filter switches on the AMF packet type using the literals 8, 9, 15 and 18. For audio it lets a packet through only when `FLVUtils.getAudioCodec` returns 10, 2, 11, 7 or 8. For video it accepts 7, 10, 11 or 9. Later, in the submit path, the session fills in `sourceAudioCodec` and `sourceVideoCodec` under `lock`. Both start at -1 and are treated as unknown until `stream.getPublishAudioCodecId()` / `getPublishVideoCodecId()` or packet inspection gives something other than -1. The dispatch switch that feeds the packet sorter and the decoder workers uses the same four type literals again.

Nothing is functionally broken. The problem is that the meaning sits only in the numbers. A reader can't see that the audio whitelist means AAC, MP3, Speex, G.711 A-law and mu-law, or that the video list means H.264, MPEG-4, MPEG-2 and H.263. Other media classes are moving to `IVHost` constants for the same values: `FLVUtils`, the MPEG-TS depacketizer and `LiveReceiver` now use names like `CONTENTTYPE_AUDIO`, `CODEC_AUDIO_AAC` and `CODEC_VIDEO_UNKNOWN`. This class should match them so the codebase has one vocabulary.

I'll import `com.lanteza.wms.vhost.IVHost` and replace each literal with its named equivalent. The content types map as 8 → `CONTENTTYPE_AUDIO`, 9 → `CONTENTTYPE_VIDEO`, 15 → `CONTENTTYPE_DATA3` and 18 → `CONTENTTYPE_DATA`. The audio codecs map as 10 → AAC, 2 → MP3, 11 → SPEEX, 7 → G711_ALAW and 8 → G711_MULAW. The video codecs map as 7 → H264, 10 → MPEG4, 11 → MPEG2 and 9 → H263. The -1 sentinels become `CODEC_AUDIO_UNKNOWN` or `CODEC_VIDEO_UNKNOWN`, depending on which field they guard. I considered private constants local to this class. They would duplicate values already defined centrally and could drift, so referencing `IVHost` directly is better. The constants are used as `case` labels, so they have to be compile-time `int` constants. That probably holds for interface fields, but I should confirm they are declared as plain literals.

The value mapping is where a mistake could slip in. Audio 7 and video 7 mean different things, and 8 is both the audio content type and G.711 mu-law. Each literal has to be replaced according to its context, not by value. I also need to check that `CODEC_AUDIO_UNKNOWN` and `CODEC_VIDEO_UNKNOWN` are -1. The publish-codec getters on the stream probably still return -1 for unknown, and the fallback logic depends on the two agreeing. If a constant carried a different value, the session would stop inspecting packets, or it would keep overwriting a known codec.

The case ordering stays the same, and data types 15 and 18 still pass unconditionally. The warning flags and log calls are untouched. Other literals in this file, and in related files, may still need the same treatment. In `FLVUtils` a few values like 9 and 1 are still bare, but that belongs to its own cleanup and not to this class.

A test should pin down that behaviour is identical. Feed packets with each accepted audio and video codec and confirm they pass. Feed a rejected codec, such as video 2 (Spark) or audio 6 (Nellymoser), and confirm it is dropped and logs one warning. Check that type-15 and type-18 packets always pass. Finally, check that the source codec fields stay unknown until either the stream reports a codec or the first matching packet supplies one, and then never change.